Every successful call to navigateSafe still writes an IllegalArgumentException entry to the error log, which makes real navigation failures hard to spot. Separately, cpuTemperature never cleans up the process it starts, so repeated readings leave finished processes and open streams behind.

In navigateSafe, the navigate call sits inside an if block, but the throw of IllegalArgumentException comes unconditionally after that block. The navigation happens, and then the catch logs a bogus error on every call. Making the throw the else branch keeps the intended behaviour: a skipped navigation is still logged rather than crashing the caller, but a successful one is silent. I also reword the catch comment so it covers both a skipped navigation and an exception from navigate. A test should check that nothing is logged when the guard passes, and that exactly one entry is logged when it fails.

In cpuTemperature, the process is awaited and one line is read, but the process itself is never released. Calling process.destroy() right after readLine also closes its streams, including the reader's. The line is already in hand, so converting it from millidegrees is unaffected. I should still check whether an exception during the read skips this cleanup.